In the hot post list, a post that has no image sometimes shows another post's image after scrolling. This happens because recycled rows keep whatever picture they showed before. Posts without an image should show an empty image area, so readers don't see a picture that belongs to a different post.

Right now HotPostListAdapter's convert fills in the counts, the nickname and the friendly reply time on every bind. It loads into item_hot_post_iv_post_img only when getPostImg() is non-empty, through GlideImageLoader.loadRoundDefaultCornorImage. When the URL is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a row that last showed a post with an image keeps that drawable when it is rebound to a post without one. That stale picture is the bug.

The fix is to handle the empty case directly: add an else branch that sets the drawable to null, and update the comment to match. I could instead hide the view with a visibility toggle. But the current code never hides it, and changing visibility could shift the layout, so clearing the drawable is the smaller change. Any Glide request still in flight for a recycled view might land after the clear. Cancelling it probably belongs in the loader, which needs a look. A test should bind a post with an image, rebind the same holder to one without, and check that the drawable is null.